Cached achievements get lost. When achievements are added in more than one batch, only the most recent batch ends up in the "cachedAchievements" preference, so anything unlocked earlier is dropped from the cache. Every achievement added, across all batches, should stay saved.

Right now SettingsStore.addAchievements writes a copy of only the incoming set to "cachedAchievements", then merges that set into this.achievements afterwards. So each call overwrites the stored set with just the newest batch. The in-memory set holds everything, but the prefs don't. If the app is restarted, the earlier unlocks are gone from the cache. The fix is to merge first and then save a copy of the whole this.achievements set. Saving this.achievements itself isn't an option: as the doc comment says, prefs keep the set they are given, and a later save of the same, changed object would compare equal and not be written. The existing caveat still holds: achievements is null until loadHighScores runs, so an earlier call still throws at addAll, now before anything is written. I'll update the doc comment.

The test in PlayGamesTest starts the app and adds LOGOPHILE and SMART_THINKING in two separate calls. It then checks that the stored "cachedAchievements" contains both.